The Xiaomi login callback in MIGAMESDK names its account parameter arg1, which hides what it holds. Readers of the login flow have to work that out. Give it a descriptive name, matching naming cleanups across the other SDK wrappers, with no change in login behaviour.

In MIGAMESDK's miLogin listener, finishLoginProcess receives the result code and a MiAccountInfo called arg1. The method logs the uid, with a null check on arg1. When code is 0 it reads getUid() and getSessionId() from arg1 to build the "gamelogin" bundle. The name says nothing about the value. The same kind of placeholder names, such as Vivccontext, capitalised Message and GameId, and arg0, are being cleaned up in the other SDK wrappers at the same time.

I'm renaming only the parameter, to accountInfo, and updating the four places that use it. The code stays exactly as it is. Adding a null guard on the success path or reworking the bundle would change behaviour, and that belongs in a separate change. Because the parameter is local to an anonymous listener, nothing outside the method refers to it. The log text, the bundle keys and the handling of "callBackData" stay the same. There is no new logic to test. It is enough that the file compiles and that a successful login still puts the same uid and session into the bundle.